The handler that applies a MatchAdapter favorite toggle once the server replies is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks named only a() and b(), logs analytics through an equally unclear f.b(...), and reports errors through AppUtil.showMessage. Nobody can tell from the code which callback is the start, the success, the failure or the finish. The handler should use the HTTP and analytics libraries' ordinary, descriptive API so its intent is obvious. What users see must not change: the favorite state, the count, the selection and the error message stay the same.

StaggeredMatchFavoriteHandler extends u_2 and overrides a(), a(int, Header[], JSONObject), a(int, Header[], Throwable, JSONObject) and b(), each calling through to super. Only the three-argument JSONObject override does any work. When the reply's code is "0" it updates the match's has_favorites and the count view, and on an add it records a "fav_set" event through f.b. Any other code passes the whole response to AppUtil.showMessage. A missing code ends in the JSONException catch, which only prints the trace. Because the overloads share the name a, I can only tell success from failure by their parameter lists, and that is the whole problem.

I map each callback to its named counterpart on the async-http JsonHttpResponseHandler. The no-argument a() becomes onStart, b() becomes onFinish, the JSONObject-only overload becomes onSuccess, and the Throwable overload becomes onFailure with the JSONObject error body. Keeping @Override on every method matters here. If I pick a wrong overload, for example the JSONArray or String form, the compiler still accepts it, and the handler can quietly stop receiving replies. Analytics moves to MobclickAgent.onEvent with the same context, event id and matching_id, and the message call becomes AppUtil.showToast. I keep the body as it is, including passing 0 rather than statusCode to super.onSuccess and calling setSelected(true) on an add, because the goal is readability and not a change in behaviour.

The sibling handlers for MatchAdapter2 and ProductAdapter have the same shape and need the same treatment. The adapters that create these handlers and call the dbUtils lookups and saves by single letters should probably be cleaned up the same way. A test should cover three replies: code "0" for both an add and a removal, checking the count and has_favorites; a non-"0" code, which shows the response as a message; and a reply with no code, which leaves the row and count as they were.